MoviePlayerActivity and the other movie and series screens extend an activity base class named f.j_2, whose purpose is unclear. They should extend the standard AppCompatActivity so that their lifecycle, fragment and back-handling calls are plain framework calls that anyone maintaining them can read and trust.

MoviePlayerActivity now extends j_2, which is imported from package f, and implements View.OnClickListener. The class is a full-screen player built on PlayerView, and it uses a FragmentManager to show ExitFragment2. The base class gives no hint of what it provides. Sibling screens use short accessors on it, such as j() for the back dispatcher and n() for the fragment manager. Those names hide what is being called and tie every screen to that one class. I want MoviePlayerActivity to extend AppCompatActivity directly. j_2 is probably an AppCompatActivity subtype already, so behaviour should stay the same. I still need to check that j_2 adds no overrides of its own that the player depends on.

For this file I swap the import and the superclass. I also search the body for any j_2-only short calls, such as j() or n(), and replace them with getOnBackPressedDispatcher() or getSupportFragmentManager(). The same move happens across the other activities so nothing still depends on j_2. A test should launch the player, show the exit fragment and press back. It should confirm that resume-on-open still works and that progress is still saved when leaving.